The ad wrappers and loaders sit on opaque handle types like AdViewHandle and unreadable single-letter classes rather than the Google Mobile Ads SDK types. That makes the banner and native code hard to read and maintain. They should use the SDK's own banner and native ad types directly.

AdViewWrapper holds an AdViewHandle, returns it from getDelegate and forwards destroy to it. BannerAdHelper builds and loads banners through classes with unclear names, such as h_2, f_2 and calls like b() and a(). So it is hard to tell what each step does or to check it against the SDK's documented behaviour. I want the wrapper to take the SDK's AdView directly, so it matches what BannerAdHelper now constructs, casts to and passes in. I am not adding another adapter layer, which would only keep the indirection. The wrapper's behaviour stays the same: it stores the view, exposes it as the delegate and calls destroy on it.

Several other places need the same change. BannerAdHelper needs AdSize, loadAd and destroy. AdapterWrapper and BaseNativeLoader need UnifiedNativeAd and MediaView. PanelHost's listener gets typed as DialogActionListener<AdsResult>. A test should check that AdViewWrapper.destroy calls AdView.destroy exactly once and that getDelegate returns the same view.